The product-picker screen no longer builds against the current shared helpers. Product-type lookup, analytics, the update checker and the blocking network observer have all changed shape, and this screen still uses the old forms. Its update-check failure callback is also not recognised as implementing the listener's callback. The screen should compile and behave as before: submit only for the selection product type, check stock again before adding to the cart, log the add-to-cart analytics event without blocking on its failures, and run the update check on creation. This matters because the screen blocks the app from building.

This activity reaches several shared helpers through forms that appear to be out of date. It reads the selection product type through `ProductType.instance` and logs add-to-cart through `AnalyticsTracker.instance`. It starts the update check with `UpdateChecker.builder(this)`. It declares `AddToCartObserver` with a nullable handler and a nullable `RefreshTokenMainRespone?` type argument on `SugarBlockingUiNetworkObserver`. It also has a plain `fun onFailure()` even though the class implements the update-needed listener. The swatch screen is moving to `UpdateChecker.newBuilder`, `setOnUpdateNeededListener` and `buildAndFetch`, and its comments treat `onFailure` as one of the listener's callbacks. So the helpers have probably become singleton objects, the builder has a new entry point, and the listener now declares `onFailure`. Kotlin rejects a member that matches a supertype's function unless it is marked `override`.

I'll fix each call site to the current shape and leave the logic alone. `ProductType.selectionProductType` and `AnalyticsTracker.logAddToCartFb` can be reached directly. The update check uses `newBuilder(this)` with the same listener and `buildAndFetch()`. `onFailure` gains `override` and keeps its empty body. I could add wrapper `instance` accessors to the helpers so this screen needs no edits. I won't, because the swatch screen already follows the new API, and keeping two styles would leave both in use.

The observer signature needs care. If the base class now expects a non-null handler and a non-null refresh-token type, `AddToCartObserver` has to take `SugarHttpHandler` rather than `SugarHttpHandler?`. It is constructed with `this` from the enclosing handler, so it never gets null. I still need to check that every caller passes a non-null handler. The analytics call still wraps `getProductPrice()!!` in a try/catch, so a missing price is still swallowed and never blocks the cart update.

A useful test launches the screen with the selection product type and checks that a result with that `sugarType` triggers the stock check and submit, while other types only redraw. Another test drives a failing add-to-cart response and checks that the screen survives. I also want to confirm that the update check fires on creation and that an `onFailure` callback does nothing.